The injection factory for the event bus names its type as org.greenrobot.eventbus.c_2 and its null check as Preconditions.e. Both names are unclear and probably don't match the published EventBus and Dagger APIs. The factory should use the libraries' real names, EventBus and checkNotNull, so it builds against them and reads plainly. Sibling factories need the same treatment.

EventBusFactory implements Factory of an unclearly named type, org.greenrobot.eventbus.c_2. Its get() delegates to the static provideEventBus(module). That method calls AppModule.provideEventBus(), passes the result to Preconditions.e, and returns it unchanged. The class comment says the module is called on every get() and that the class holds no instance of its own. That behaviour should stay. Only the names are wrong: c_2 and e probably don't resolve against the real EventBus library and Dagger's Preconditions. So I'll use org.greenrobot.eventbus.EventBus in the generic parameter, in get(), and in the static method and its local variable, and switch the check to Preconditions.checkNotNull.

I'll keep the existing structure (local variable, check, return) rather than collapse it into the single-expression form some sibling factories use. That keeps this a rename. The same renames apply across the other factories, such as CrashlyticsFactory, LoggingInterceptorFactory and the client factories. AppModule.provideEventBus's declared return type still needs a look to confirm it matches. A test should check two things: get() returns exactly the instance the module supplies, on every call, and a null from the module fails in checkNotNull, probably with a NullPointerException.